The OTA upgrade task leaks file handles. When it extracts the upgrade archive and reads the extracted manifest.json, it opens a ZipFile and a FileInputStream and never closes them. Repeated upgrades, or a failure partway through, can exhaust descriptors or keep files locked. Both should be released reliably.

Right now the extraction step builds a ZipFile inside a plain try block and walks its entries, but nothing closes it, either on success or when an exception escapes into the catch. The manifest step then reads the whole file into a byte array through a FileInputStream that is created inline and dropped, so it stays open until the garbage collector happens to finalize it. Inside a long-lived worker that is a real leak. It can also hold the temp directory's files open while they are later cleaned up or overwritten.

I'll move both into try-with-resources. The zip try already exists, so the ZipFile just becomes its resource, and the existing catch clauses stay as they are. The manifest read gets a nested try-with-resources inside the existing try. That keeps the current error handling and avoids adding finally blocks with null checks. I'm leaving the single read call as it is; whether it fills the buffer is a separate matter. A test should check that the archive and the manifest are closed after extraction, including when an entry fails partway.